The remote service's Stub writes returned parcelables into the reply with a bare literal 1 as the write flag. A reader has to know what that number means. The return-value writes should say what the flag means, matching the cleanup of other magic numbers across the app.

In onTransact, the cases for getWearSetting, getWearDevice and getLastDevice each call reply.writeNoException() and then _Parcel.writeTypedObject(reply, value, 1). A nearby comment already explains that flag 1 marks the object as a return value and that the Proxy writes arguments with flag 0. The literal still forces every reader to cross-check that comment. Android's Parcelable already defines PARCELABLE_WRITE_RETURN_VALUE for exactly this meaning, with value 1, so I'll use that instead of inventing a local constant. The bytes on the wire stay identical, and so does the order of writeNoException before the object.

Other places in the app are replacing literal codes with named constants in the same pass, such as the find-watch codes and the notice request code, so this fits that effort. I'll change all three return-value writes so none keeps the bare 1. The Proxy side's argument writes with 0 probably deserve a look too. A round-trip test through the Stub and Proxy should still return equal WearSetting and WearDevice objects, and null as well.